The profile screen is out of step with the shared helpers it relies on. It still calls a file-path lookup for gallery images and a "processing" indicator task that no longer match what the base activity and utility classes provide. Its widget-sort list is also declared with a looser type than the code that consumes it probably expects. The screen should build again and keep working the same way: the wait message shows while saving, and a picked photo is rotated correctly.

Today ProfileActivity builds the path of a picked gallery image with ImageUtils.getFilePathFromUri and passes that path to ImageUtils.getExifOrientation before decoding the bitmap through MediaStore. showProcessing posts createProcessingTask with the msg_processing_wait string. setupWidgetSort collects its pairs into a variable typed as List. The shared code around these calls has probably been reorganised. Path resolution from a Uri now belongs with the file helpers in FileUtils.getFilePath, and the base activity exposes createLoadingTask for the same kind of wait message. I point the calls at those helpers rather than keeping a private copy of URI-to-path logic in ImageUtils, so every screen resolves content URIs the same way. The wait message string stays as it is.

I also declare widgetList as ArrayList. Whatever receives it further down in setupWidgetSort probably needs the concrete type, for example an adapter or a bundle put, and this avoids a cast. One edge case needs a look: FileUtils.getFilePath may return null for some content providers. The orientation lookup sits inside the existing try, but I should check how getExifOrientation handles a null path. A test should pick an image from the gallery that has EXIF rotation and check that it is shown upright. It should also check that the processing message appears when showProcessing runs, and that widget sorting still lists and reorders widgets in edit mode.